When a poll is refreshed and an option is gone from the latest option list, its stored row is deleted by option id alone. Rows with the same option id under other votes get wiped too. Deletion should affect only the option belonging to the vote being refreshed.

In EnPollInfoHandler, the refresh loop walks the stored options for refId. For each one missing from the latest list, it calls enVoteHelper.deleteVoteOptionByOptionId(optionId) and sets needRefresh. The helper's delete filters only on option_id. That is only correct if option ids are globally unique, and probably they are not: they look scoped per vote. So one poll's refresh can silently remove other polls' options. The fix is to pass refId along and have the helper match both vote_id and option_id. I could filter in the handler instead, but it has no handle on the DAO's delete. Scoping belongs in the query itself.

Changing the helper signature breaks every caller, so PollInfoHandler and NewVoteOptionHandler must pass their vote id too. VoteHelper needs the same two-column filter. A test should store two votes that share an option id, drop that option from one vote's latest list, and check that the other vote's option remains while needRefresh still becomes true.